For a business whose timesheet settings have no overtime calculation or work-week start day, the sync still stores an empty timesheets block. Reading either setting from that block then throws instead of giving the usual default. A missing key should act like a missing block: overtime falls back to the default calculation and the week starts on Monday. Screens that read these settings would then stop failing.

Today both readers take the timesheets JSON from FAApplication.getSettings() and call getString for "overtime_calculation" or "work_week_start_day". When the block exists but lacks the key, getString throws a JSONException. In the overtime reader that exception escapes unchecked. getWorkWeekStartDay declares JSONException, so it surfaces to callers. The defaults DEFAULT_OVERTIME and DEFAULT_WEEK_START_DAY are only used when the whole block is null or the value is unknown. An unknown value is already handled inside the try: it is logged and the default is kept. So the only gap is the missing key, which is exactly what an empty block stored by the sync produces.

The simplest fix is to read with optString and pass the default enum's name() as the fallback. The missing key then goes through the same uppercase-and-valueOf path and lands on the default, with no extra branch and no new catch. I could catch JSONException around getString, but that splits the default handling into two places. I'll leave the throws clause on getWorkWeekStartDay, since callers may rely on it. Its doc comment needs rewriting, because the method no longer throws for a missing key. One edge case remains: a key present with a null value. optString probably returns a string like "null", which fails valueOf, gets logged, and keeps the default. Tests should cover an empty block for each reader, returning TIME_OUTSIDE_WORKING_HOURS (which the existing comment calls the kept default) and MONDAY. They should also check that an unknown value still falls back.